In the agent order list, pulling to refresh while an earlier page request is still in flight can go wrong. The older reply arrives after the refresh has reset paging, and it gets applied to the list. The result is stale or duplicated orders and a broken load-more state. After a refresh, only the new request's result should affect the list.

Today `refresh()` re-enables load-more on `srlUnifyList`, sets `start` back to 1 and calls `requestOrderList()`. Each call creates a `BaseSubscriber`, and whatever it receives goes straight to `onRequestOrderListSuccess` or `onRequestOrderListFailed`, even if a newer request has started since. So a load-more that is still pending when the user refreshes can land afterwards. It is probably then appended or handled against the reset `start`, and its failure path can also stop the refresh indicator or change state that belongs to the new request.

I'll keep a counter field, `requestSeq`, that `refresh()` bumps. Each request captures its value in a final local. `onSuccess`, `onFailed` and `onError` return early when the captured value no longer matches. In `onError` I still call `super.onError(e)` first, so the base handling runs as before. I only bump in `refresh()`, not on every request, so ordinary load-more requests stay valid. Cancelling the old subscription would be another option, but I'd have to check how `BaseSubscriber` is subscribed. A test should start a load-more, refresh, then deliver the old reply and confirm the list and paging are left untouched.